The splash screen tests have their own private helper for polling until a condition holds, and it duplicates the shared waiting helper the other UI tests already use. Two copies with slightly different timing invite drift and make the suite harder to maintain. There is also a gap in the shared helper: when its condition never becomes true, it just returns and the test carries on, so a timeout is not reported at the point where it happens. I want one waiting routine for all tests, and I want it to fail loudly when it gives up.

Right now SplashScreenTest defines a static until(BooleanSupplier) that loops at most 1000 times. Each pass sleeps 10 ms and then idles the main looper through shadowOf(getMainLooper()).idle(), and it stops early once the supplier returns true. After the loop it calls assertTrue on the supplier, so a condition that never comes true fails the test there. The tests use it to wait for the form to reappear, for shared preferences such as "Active code" and "username" to be written, for s::isFinishing, and for a toast count to go above zero.

The shared helper, Panel.waitFor in com.britetro.smartgotv, does nearly the same thing: it sleeps 20 ms and idles the main Looper on each pass. The one real difference that matters is what happens when it gives up. It falls out of the loop without asserting anything, so a caller that waits for a state that never arrives gets no failure at the wait. Any error shows up later, at some unrelated assertion, or not at all. Deleting the copy alone would weaken those tests, so the shared helper needs to change first.

My plan is to add a final assertTrue(done.getAsBoolean()) to Panel.waitFor, importing org.junit.Assert.assertTrue there. Then every call to until in SplashScreenTest becomes Panel.waitFor, and the private method is removed. Once nothing in the file uses BooleanSupplier, its import can go, and the file imports com.britetro.smartgotv.Panel. I could instead have made until public and pointed other tests at it, but Panel is already the shared place for UI test helpers, so that is where the single version belongs.

Making waitFor assert is a change in behaviour for every existing caller, not just the splash tests. Any test that calls Panel.waitFor and relies on it timing out quietly, for example to wait a bounded time for something that may never happen, will now fail. I still need to check each current use of waitFor to confirm they all expect their condition to become true. The timing also differs: 20 ms per pass instead of 10 ms, and I have to check Panel's loop bound so that the total wait is no shorter than the old budget. Otherwise the slower server-driven steps, such as the restore flow or the isFinishing wait after idleFor one second, could start timing out.

In SplashScreenTest the waits keep their meaning. The compound condition, form(s) && message(s).equals("Unknown device"), still passes as a single supplier. The method reference s::isFinishing still fits a BooleanSupplier parameter. The test methods already declare InterruptedException because until threw it, so if waitFor throws it too, no signatures need to change. The local idle() helper stays, because the tests still call it directly after enqueuing a 500 response.

As for verification, the splash tests should pass exactly as before, since each waited-for state does arrive. The new behaviour worth pinning down is that Panel.waitFor fails when its supplier stays false. A small test that waits on a supplier which always returns false, and expects an AssertionError, would show the helper no longer returns silently.